The sleep chart binding functions currently live as loose top-level functions. They import `startOfDayMillis` and `visible` from an `extensions` package, and they don't compile cleanly against the current utility and chart APIs. I want them grouped under a single named holder, the way the other chart helpers are being grouped. They should also use the project's current utility helpers and compile correctly against the chart and view types.

This file holds top-level functions such as `bindDailySleepLine`, `bindDurationPieChart` and `stylePieChart`. It pulls `startOfDayMillis` and `visible` from `extensions`. The HRV helpers are being wrapped in an object, and their calls to `styleLineChart` now go through `HeartRateChartHelper`. So I'll wrap everything from the doc comment to the end of the file in `object SleepChartBinder`, closing it with an extra brace after `stylePieChart`. I'll also switch the imports to `app.util4`. Once the functions become members, callers elsewhere probably need to qualify them as `SleepChartBinder.bindDailySleepLine` and so on, and I still need to find and update those call sites.

Two smaller fixes ride along. `NewSleepBar` is assigned through `sleepLine =`, but it probably exposes only a setter method rather than a Kotlin property, so I'll call `setSleepLine(xlsStr)`. The pie data is declared as `ChartData<IPieDataSet>`, which is likely too general for `pieChart.setData`, so I'll type it as `PieData` directly. Behaviour should stay the same: the visibility toggle on empty `xlsStr` and the pie animation settings are untouched. A test should check that the daily sleep bar gets its line string and hides when the string is empty and `defaultToDismiss` is set.